Logging calls across the config UI pass severity as bare integers such as 40000, 30000 and 10000. Readers cannot tell at a glance which level each call means, and the values could drift from what the logger defines. Calls should state their severity by name.

In EditExternalProcedurePanel.browseForExecutable, the catch for the exception that showOpenDialog throws when no display is available calls ConfigurationContext.getLogger().logSystem with the literal 40000. The same pattern appears in other editor panels. Elsewhere, 30000 and 10000 are used with what are probably warning and debug intent. The raw numbers hide that intent and tie every caller to the logger's internal encoding. The fix is to reference the named constants on com.velvedex.common.repository.Logger and add the import. Here that is Logger.ERROR, matching how 40000 maps to ERROR in the sibling panels.

I'm not adding a local constant or a per-class enum. The logger already owns the levels, so its constants are the single source of truth. The behaviour should stay identical as long as Logger.ERROR equals 40000, which I still need to confirm in Logger. The method name and message text stay unchanged. There's little to test beyond compilation and a check that the logged level is still the error level.